Every fragment that reads the calendar-mode preference spells the key "is_calender" as its own string literal. A typo in any one copy would quietly make that screen lose the user's calendar-mode choice. Each fragment should read the key from one shared place, and the key's stored value must not change, so saved settings still apply.

In RadiologyFragment the calendar branch hangs off CommonUtils.getPreferencesBoolean(mContext, "is_calender"). When that returns true, counter is set to 0 and arg is built from CalendarAdapter.dateNew with offsets 0 and 1 week. The same literal appears in HaweraFragment, MedicalOPDFragment, RenalOPDFragment, JournalClubFragment, EducationFragment and the other fragments in this set. Whatever code writes the preference probably uses the literal too. If any copy drifts, including in case, that screen falls back to the non-calendar path with no error. I want every reader to use AppConstants.PREF_IS_CALENDER, and also AppConstants.IS_FROM_CALENDER for the related flag in EducationFragment.

The constant's value has to stay exactly "is_calender", misspelling included. Correcting it to "calendar" would orphan the values users already have stored. The writer side needs a look too, so that it uses the same constant. In this file the change is only the import and the key argument. The branch body and the week-argument format stay as they are. A useful test saves the preference through the constant and checks that the fragment takes the calendar branch, with counter starting at 0.